The login screen's code calls its first field an email field, but the layout field it binds is the phone number field (aloginETmsisdn). The class comment, the field name and the local variable in the click handler all say "email", while users actually type a phone number (MSISDN) there. That mismatch misleads anyone reading or changing the login flow, for example when adding validation or changing how the stored login is shown. The code should consistently name this input as the phone number it really is, with no change in how login behaves.

Right now LoginActivity binds the view with id aloginETmsisdn to a field named etEmail. In onCreate it fills that field with the stored login from WTPreferences.getLogin(). In onClick for aloginBTlogin it reads the text into a local called email, checks that both it and the password are non-empty, shows the wait dialog, and passes the value as the first argument to NetManager.getInstance. The class comment also says the stored login pre-fills the email field. Nothing in the flow treats the value as an email. The layout id names it msisdn, so the Java names are simply wrong, and the next person is likely to add email-style validation or wording by mistake.

The fix is a pure rename. The field becomes etMsisdn, the local becomes msisdn, and the class comment says "phone field". I keep the layout id, the preferences API and the NetManager call unchanged, so the rename stays local to this class and touches no resources or other classes. Renaming getLogin or NetManager's parameters could also fit, but that reaches into other code for no behavioural gain. The empty-field check stays exactly as it is: msisdn not null, non-zero length, same for password. A click with either field empty still does nothing and shows no message, and the stored-password auto-login path is untouched.

Since the field is private, nothing outside the class can refer to it, so a compile is enough to catch any leftover use of etEmail. I should also search the class for other references to the old names, such as the forgot-password branch or the auto-login code further down. There is no behaviour to test beyond what exists today. A test that the stored login still pre-fills the phone field and that a filled form still calls login with the entered number would confirm nothing shifted.